The bookmarked-songs fragment and several sibling fragments (favourite stations, my radio stations, song history, and others) reach their host activity through getLifecycleActivity(). That does not appear to be a method the Fragment base class offers, so these screens probably fail to build or do not resolve the host activity as intended. I want every such lookup to use the standard way a fragment reaches its host activity, with unchanged behaviour: the same dialogs, layouts, preferences, action mode, orientation locking and intents. The app must build again and these screens must work.

Throughout BookMarkSongsFragmentV2 the host activity is fetched with getLifecycleActivity(). It is used to fill the context field in onCreateView (twice, in fact), to build FavBookmarkAdapter, LinearLayoutManager, GridLayoutManager and DividerItemDecoration, to start the action mode, and to build the AlertDialogs. It also reads SharedPreferences "Setting" and "Sort_songs_Setting", posts work through runOnUiThread, starts the Spotify, Deezer and NetWebView intents, and hides or shows the support action bar by casting to AppCompatActivity. It locks and releases orientation in onPreExecute and SenSorDetection, and it calls finish() when parsing fails. In every one of these places the caller only wants the Activity the fragment is attached to.

The trouble is the name. As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. It looks like a method from some other lifecycle-fragment type. So the compiler either rejects these calls or they depend on something outside the standard API. The fragment's own accessor for its host is getActivity(), and that is what each call site means.

I could also use requireActivity(), or add a small getLifecycleActivity() helper in a shared base class so that no call site has to change. A helper would keep an odd name alive and add a layer for no gain. requireActivity() changes behaviour: it throws IllegalStateException when the fragment is detached, where getActivity() returns null. Some of these calls run from worker threads after downloads or inside AsyncTask callbacks. Changing when and how they fail is a separate decision from fixing the accessor. So I replace each call with getActivity() one for one and keep the semantics the code was written around.

On edge cases: getActivity() can return null after the fragment detaches. The runOnUiThread calls from background work, such as the artwork lookup that calls notifyDataSetChanged and the progress-bar toggle reached from ForceLoadLogo, are where that could bite. The orientation calls in the sync tasks are another such place. This change does not address that. It is worth a look afterwards, especially in BookMarkSongsFragmentV2, where those paths have no try/catch. The AppCompatActivity casts in onPrepareActionMode and onDestroyActionMode keep assuming an AppCompat host, as they do now. The comments about runOnUiThread, the grid/list toggle arithmetic and the apply() semantics still hold, because none of that logic moves.

The same substitution is needed in the other fragments that use the accessor: FavouriteStationsV2 (prefs, AlertifRecord, the backup-restore toasts), MyRadio_stationsV2 (adapter, action mode, layout manager, orientation, starting MyRadioActivity), HistorySongsFragmentV2 (adapter, layout, runOnUiThread), and any further files. A project-wide search for getLifecycleActivity should come back empty once I am done, so no stray call breaks the build.

Testing should first pin down that the project compiles with no remaining references. On a device, the bookmark screen should load and show the empty state when there are no rows. Toggling grid and list should store grid_list in "Setting" and switch between LinearLayoutManager with a divider and GridLayoutManager. A long press should start the action mode and hide the support action bar, and ending it should show the bar again. The synchronisation dialogs should appear, orientation should lock during sync and unlock after, and the Spotify and Deezer intents should launch or show their "missed" toasts. The same kind of smoke check applies to the sibling screens.